The external loan upload can leave the database half-written when it stops partway. Failing because a salary period is missing, because the first or second period schedule is missing, or because of a SQL error can leave rows from earlier in the upload committed. The misc deductions upload has the same problem on SQL errors. A monthly amortization that rounds to zero or below is accepted and produces a nonsense schedule. Payment dates scheduled on a day such as the 31st misbehave in shorter months. Failed uploads should write nothing, bad amortizations should be rejected with a clear message, and schedules should stay on valid dates.

In uploadExistingLoansWithExternal there are several early returns of false that only set strErrMsg: when odDateTo is null ("Create salary period..."), when oPeriod1 is null ("Lacks First period schedule."), and when oPeriod2 is null ("Lacks Second period schedule."). The SQLException handler logs, prints the query and returns false. The SQLException handler in uploadMiscDeductions returns -1 the same way. None of these paths undo what the upload already inserted, so whatever the DBOperation has done so far is probably left to commit or linger. The fix I want is to call dbOP.rollbackOP() right before each of these failure returns. Each exit then cleans up on its own, without reworking the control flow into one shared cleanup block. I should check that the method really opens a transaction before these points, so that the rollback has something to undo.

Next, dMonthlyAmt is rounded to two decimals once, before the loop, so every row deducts the same principal. If that rounded value is zero or negative, the amortization loop is meaningless and probably never pays the loan down. I'll check the value right after rounding and fail with "Invalid monthly amortization : " plus strEmpID, and roll back there too. The check has to run after the rounding, not before, because a tiny positive amount can round down to zero.

The date handling is the other bug. After CalTemp.add(MONTH, 1), if the day of month has dropped below iDay1, the code currently sets DATE to iDay1. When iDay1 exceeds the month's actual maximum, a lenient Calendar rolls over into the next month and shifts the whole schedule. I'll clamp to CalTemp.getActualMaximum(DATE) when iDay1 doesn't fit, and otherwise keep setting iDay1. Capping with a min against the actual maximum keeps the original day in months that have it, because the comparison is against iDay1 and not against the previous month's clamped day.

Tests should cover four things. An upload that hits each failure path after earlier rows were inserted should leave no new rows. A monthly amount that rounds to 0.00 should be rejected with the new message. A schedule starting on the 31st should land on the 28th or 29th in February, return to the 31st in March, and never skip a month. The misc deductions path should also roll back on a forced SQL error.